The buy-point dialog's binding code resolves its child views with a project-local helper, `BindingViews.findChild`, instead of the standard view-binding lookup that the rest of Android's view-binding tooling uses. The behaviour should stay exactly the same: each required child is found in turn, and the first missing one is reported. What I want is for the dialog to rely on the library's `ViewBindings.findChildViewById`. That keeps it in line with generated binding code and stops this screen from depending on an in-house utility that does the same job.

Right now `onCreateView` in `BuyPointDialog` inflates `R.layout.dialog_buy_point`. It then walks a nested chain of lookups. Before each lookup it updates `missingId`, so that if a lookup comes back null, the id of the first absent child is the one reported. The lookups go through `BindingViews.findChild(id, view)`. Some results are cast to `TextView?`, `ImageView?` or `LinearLayout?`. The others are passed to `PointItemBinding.bind` for the five point item layouts.

The only thing I want to change is which lookup routine is called. The library function `ViewBindings.findChildViewById` comes from `androidx.viewbinding`, which is what generated bindings call. I plan to use it with an explicit `<View>` type argument and keep the existing nullable casts. That keeps the result type and the null checks unchanged, so the nested `if` structure and the `missingId` bookkeeping can stay exactly as they are. I could instead pass specific type arguments such as `<TextView>` and drop the casts. I'd rather not: keeping the casts makes the swap mechanical and leaves the control flow untouched.

Argument order is the main trap. The old helper takes `(id, view)` and the library function takes `(rootView, id)`. Every call site needs its arguments swapped, and a mistake here would not compile cleanly, since an `Int` and a `View` are not interchangeable. I also need to check that `BindingViews.findChild` behaves the same way as the library function. If it searches differently, for example only direct children versus the whole subtree, lookups in this layout could give different results. Callers elsewhere may still use `BindingViews`, so I won't remove it here. I'll add the `androidx.viewbinding.ViewBindings` import and make sure the module already depends on the viewbinding artifact.

A test should inflate the dialog and confirm that every child resolves, with all the item bindings non-null. Separately, it should use a layout variant with one child removed, such as `point_textview`, and check that the reported missing id is that child's id. That pins down that the order of the lookup chain is preserved.